Repeating reminders sometimes get the wrong next date. A weekly reminder set for 30 December 2025 should fire again on 6 January 2026, but it does not, because that late-December day counts as week 1 of the next year. A monthly reminder on 31 January turns into 3 March in a non-leap year when it should fire on 28 February. Each repeat should move forward by exactly one period and land on a real date, across year ends and short months, so that users don't miss or misplace reminders.

When a repeating alarm fires, AlarmReceiver works out the next trigger. It reads a calendar field, adds the period to it and sets it back. Calendar is lenient, so this quietly normalizes overflow, and the comment in the code already admits that 31 January plus one month becomes 3 March. Weeks go wrong in a different way. On 30 December 2025, WEEK_OF_YEAR reads 1 because that week belongs to 2026, while YEAR still reads 2025. Setting the week to 2 then probably resolves to January 2025, which is in the past, and not to 6 January 2026. ReminderHelper does the same read-and-set arithmetic backwards when it works out the remindBefore start date, so it has the same faults.

I'll use Calendar.add for every period except DAILY in both places. add carries into the larger fields and clamps the day of month, so a week step crosses the year boundary and 31 January becomes the last day of February. I could special-case the year end or the month length by hand, but that would rebuild what add already does. DAILY already steps by day of year, and I leave it as it is.

The new test in ReminderPushTest goes through the real path. It schedules with ReminderHelper.setAlarm, fires the alarm with the shadow alarm manager, idles the main looper and reads the rescheduled trigger time. It pins both cases at 09:00, the weekly one from 30 December 2025 and the monthly one from 31 January 2025, so it also checks that the time of day survives the step.